The base activity reports whether it is in the foreground through a method called `isResumed2()`. That name says nothing about what it means or how it differs from the fragment's own `isResumed()`. It is called from many fragments and activities to guard dialogs and fragment transactions. We want a clear, descriptive name that reads correctly at every call site, with no change in behavior.

`PiperBaseActivity` exposes `isResumed2()`, which just returns its `resumed` field. Many call sites use it, often next to a fragment's own `isResumed()`, to skip showing a dialog or committing a transaction while the host is not in the foreground. The point is to avoid state-loss problems. Examples include WifiNameFragment's suspended, server-error and invalid-serial dialogs, the WifiRegister, WifiConnect and WifiFinish error paths, EventsFragment2's child list, and WifiSetupActivity's network-removal dialog. The "2" suffix is unclear. Placed beside the fragment's `isResumed()`, it makes these guards hard to read, because it isn't obvious that one check is about the fragment and the other about the activity.

I'll rename it to `isActivityResumed()`. That states the scope and keeps clear of any framework method name. I'll keep the method and leave the `resumed` field and its lifecycle updates alone. I'm choosing a plain rename over an alias that keeps the old name, because every caller can be updated together and an alias would leave two names for one thing. Every caller has to change in the same pass, or the build breaks. That covers fragments reached through `getPiperActivity()`, EventsListFragment through `getHostActivity()`, and subclass activities calling it directly. I'll search the project, including tests, for any remaining `isResumed2` uses. No logic changes, so each guard's conditions and order stay the same. A test only needs to confirm that the renamed method tracks the resumed state across onResume and onPause as before.